The voucher centre, one of the home's tabs, cannot get its dependency component from the application. The lookup casts the application to a provider interface that BaseApplication does not implement, so opening the centre crashes with a ClassCastException. The centre needs to receive the same component the home uses.

BaseApplication already implements a string of provider interfaces. For the user badges screen, userBadgingComponent() simply returns superAppComponent(), because that screen's router belongs to the home. The voucher centre now looks up its component through app.base.CydaNorComponentProvider on the applicationContext, but the application does not implement that interface yet, so the cast fails. Since the centre is a tab of the home, the super-app component is the natural one to hand over. I'll follow the badging pattern: add the interface to the implements list and have cydaNorComponent() return superAppComponent(). I won't build a separate component, since that would duplicate the home's graph.

The caller casts the returned Object to CydaNorHomeComponent. That cast only succeeds if the super-app component extends that interface, and I still need to check this. A test should obtain the component from any context and confirm it is the super-app instance and casts cleanly.